The audit service's session-destroyed handler casts the event source to ApplicationSession even though the typed event already returns that type. Related code has similar redundant casts. These casts add noise and compiler warnings. They should be cleaned up without changing behaviour.

In onEvent, once the event is known to be an AuthenticatedApplicationSessionDestroyedEvent, the code calls getSource() and casts the result to ApplicationSession. getSource() on that typed event probably already returns ApplicationSession through its generic parameter, so the cast does nothing. The compiler or IDE flags it as unnecessary. I will drop the cast and keep the assignment. The earlier double cast through Object on the event itself is a separate matter, and I will leave it alone.

This is one of a batch. Similar casts go away elsewhere: on typed getBean, resolveTypesInQuery, getDetails().get(0), getMessages().get and nextToken results. Nothing at runtime should differ. The loop over sessionTokenMap still compares entry values to applicationSession.getId(). The only risk is that getSource() is not typed as I assume, and then compilation fails. That makes a clean build the real check. Existing tests on session-destroyed token cleanup should still pass unchanged.